The forgot-password phone validator looks up its error messages with raw integer resource IDs. Nobody can tell from the code which message appears, and a regenerated resource table could silently point at the wrong string. The lookups should name the intended strings: the required-field message and the invalid-phone message.

In ForgotPasswordFragment$PhoneValidator.invoke, the first message comes from getString(2132017673). If the blank-text check clears it, the validator calls PhoneFormatHelper.validatePhone with "961" and a second message from getString(2132017659). These literals only work while the generated IDs stay exactly the same, and a reader has to guess what they mean. The same two IDs show up in many other validators (ResolveSubmitText, ServicesSelectFragment, the transfer fragments), and the first one also shows up in EmptyCheckLambda. They are clearly the shared "field required" and "phone invalid" strings, so I am switching all of them to R.string.field_required and R.string.phone_invalid. That needs an import of com.ixvadex.omt.R here.

I am not adding local constants or a helper. Using the generated R fields is the standard approach and keeps things the same across files. Behaviour should not change: the null-check flow and the "961" prefix stay as they are. I still need to confirm that those resource names exist and map to the same values. A test should check that blank input gives the required message and that non-blank input passes the invalid-phone text through to validatePhone.